The repair/fault type picker no longer compiles because the shared helper that gives the account's vehicle label now needs a context passed in. The picker must build again and still show that label in both options' descriptions, matching the other problem screens.

The picker builds two ProblemSelectTypeBean rows. The repair row has id 1 and the fault row has id 0. Each row's description joins accountCarStr() with text_9_0_0_723 or text_9_0_0_725 through StringUtil.contact. The call uses no argument and relies on the activity as its receiver. The helper now takes a Context as an ordinary parameter, probably because it moved from an extension to a plain function. So the receiver-less call no longer resolves. Passing `this`, the activity, is the smallest fix.

I pass the activity and not applicationContext so the label resolves with the screen's own resources. That matches ProblemClassifyAddActivity and ProblemClassifyEditActivity, which make the same switch. ProblemVehicleProblemFragment likewise calls accountCarNumStr(requireContext()). Nothing else in the picker changes: ids, icons, names and the unselected initial state stay as they are. A test should check that both rows still show the car label joined with the right string, and that neither row starts selected.